The page adapters for meter, shop-person and tenant screens, MeterZeroActivity among them, are built on the in-house BaseRecyclerAdapter. They should use FastAdapter's ModelAdapter instead, so every screen shares one maintained adapter library rather than a homegrown wrapper.

Today MeterZeroActivity builds pageItems as a BaseRecyclerAdapter<Any, BaseItem<out Serializable>>, passing a lambda that maps each page model to a card. For example, MeterShopPackModel maps to MeterShopCard and MeterShopItemListModel maps to MeterShopTitleCard2. Other screens use the same pattern, some importing it from adapter and some from listadapter, so the migration is repo-wide and not local to this activity. I'm swapping each one for ModelAdapter from com.mikepenz.fastadapter.adapters and keeping the type parameters and the model-to-item interceptor lambda as they are.

The mapping lambdas stay unchanged. The comments on other screens say unmatched models map to null, so those models still get no card. This relies on ModelAdapter accepting an interceptor that can return null, which is worth confirming. The other screens that need the same swap include the meter subpages, the replace fragments, the ratio update screen, the shop-person screens and the tenant screens. I still need to check how pageItems is attached, because a bare ModelAdapter usually has to be wrapped in a FastAdapter before it is set on a RecyclerView. A test should confirm that each known model type produces its card and that an unknown type yields no item.